When the floating ball fails to attach to the window, for example because overlay permission is missing, later hide or reset calls crash. They call updateViewLayout on a view that has no parent. These paths should do nothing harmless instead of throwing, so the host app doesn't crash.

In two places FloatView resets its state. It calls reChangeViewSize, sets mWmParams.alpha back to 1f, and then calls mWindowManager.updateViewLayout(this, mWmParams) unconditionally. One is the path that goes on to setFloatViewGone and removeMsgOfSlideFloatView. The other is the branch that clears mShowLoader. If init()'s addView failed, the view was never attached. WindowManager then probably throws, since it refuses to update a view it doesn't manage, and the whole hide or reset path aborts.

The simplest sign of "actually attached" is getParent() != null, because a view added to the window manager gets a parent. I'm choosing that over a separate "added" flag, which would have to be kept in sync with add and remove everywhere. Only the updateViewLayout call gets the guard. The field resets, setFloatViewGone, handler cleanup and mShowLoader still run, so state stays consistent if the view is attached later. I should check whether other updateViewLayout calls in the file need the same guard. A test should build a FloatView whose add failed, then run both reset paths and confirm there is no exception and no update call.